Across the app, view lookups still wrap findViewById in explicit casts such as (ListView), (TextView) and the like. The compiler and lint now infer these types, so the casts are noise and raise redundant-cast warnings. In the file popup window and similar classes, these lookups should read cleanly without casts, and behaviour must stay exactly the same.

In FilePopWindow the constructor looks up lv, title and mSize from conentView with explicit casts to ListView and TextView. The adapter's getView does the same for the menulv_tv TextView. findViewById is generic on current API levels and infers its return type from the assignment target. That makes each cast redundant, and lint flags every one. I drop the casts and leave the field and local types alone. The declared type now carries what the cast used to check: a wrong id-to-type pairing still fails with a ClassCastException at runtime. The order also stays the same. mSize is assigned before getsize(mfile.mSize) writes into it.

I'm not touching anything else in this file. The getView that ignores convertView and the odd ColorDrawable argument are separate matters. Other classes such as CrashlogListActivity, BaseVideoPlayActivity and DeviceFileListActivity get the same cleanup. Where a cast sits on something other than findViewById, like getSystemService, it has to stay. There's no new logic to test. A build with lint, plus opening the popup for a mov file and for a photo, should show the title, size and the right menu as before.